The thumbnail-loading code in ImageAdapter wraps the Glide request chain in a raw RequestBuilder cast. This generates an unchecked-type warning, needs an extra import, and makes a simple load/placeholder/into call hard to read. Loading behaviour should stay the same with a cleaner, type-safe call chain.

Right now the adapter gets a RequestManager from Glide.with(activity) and checks that it is not null. It then builds asDrawable().load(file).placeholder(R.color.placeHolder), casts the result to the raw RequestBuilder type, and calls into(imageView). The cast adds nothing. placeholder already returns a typed RequestBuilder<Drawable>, so into can be called on it directly. Casting to the raw type only throws away the generic parameter and brings in an unchecked warning. The RequestBuilder import is there only for that cast.

I'll drop the cast and its import and leave the fluent chain alone. The load source, the placeholder colour, the target view and the surrounding try/catch all stay as they are, so runtime behaviour shouldn't change. A test, or at least a quick manual check, should confirm that thumbnails still load into imageView and show the placeholder colour while loading, and that a failing load still ends up in the existing catch block.